Our hand-kept ButterKnife binders, such as the one for `EntryViewHolder`, cast every result of `finder.castView` to the field's widget type, and some also cast `findRequiredView` to `View`. Each binder therefore imports every widget class it binds. The casts repeat what the field declarations already say, and they must be edited whenever a field's type changes. I want these binders to assign straight from `castView` with no casts or widget imports. Binding behaviour must not change: missing ids and wrongly typed views still fail at bind time.

Today `EntryViewHolder$$ViewBinder.bind` looks up each view with `finder.findRequiredView` and then assigns `finder.castView(...)` to the target field behind an explicit cast. The cast types are `RoundImageView` for avatar, `TextView` for name and several others, `ImageView` for iconVip, `SimpleDraweeView` for img and tagImg, `FeedVideoPlayView`, `RatingBar` and `CornerTextView`. Those casts are the only reason the file imports `ImageView`, `RatingBar`, `TextView`, `SimpleDraweeView`, `CornerTextView`, `FeedVideoPlayView` and `RoundImageView`. The same pattern runs through the sibling binders. `WorkViewHolder$$ViewBinder` also wraps every `findRequiredView` call in a `(View)` cast, which adds nothing.

The casts are redundant because `castView` is generic in its return type. The compiler infers the type argument from the field being assigned, so the field's declaration alone decides the type. Keeping the casts means stating each widget type twice. If someone changes a field's type in the view holder, the binder breaks, or it keeps casting to a type that no longer matches what the field needs. Dropping them leaves a single source of truth, the field declaration. `findRequiredView` already returns `View`, so the `(View)` casts go as well.

I am not changing which method is called, its arguments or its message strings. Those strings carry the field names, such as "field 'avatar'". I am also keeping `findRequiredView` and `castView` rather than switching to some combined typed lookup. That keeps the step-by-step shape of these files, and the comments explaining what each call throws stay accurate without rewording. The `feedTime` comment still holds: the binder stays in `com.talbebex.home.viewholder`, so it can still write the package-private field.

At runtime nothing should change. Generic types are erased, so the type check that used to happen at the explicit cast now happens through a checkcast the compiler inserts, at the same point. A view of the wrong type still fails at bind time, and a missing id still fails inside `findRequiredView` as before. Fields declared as plain `View`, such as `contentLayout`, `contentLine` and `dividedLine`, were never cast and keep their direct assignment. The click wiring through `DebouncingOnClickListener` in `Topic2Activity$$ViewBinder` is untouched. I still need to confirm that no binder assigns `castView` to a field typed as a supertype where the old cast narrowed on purpose. If one does, inference would widen the check and the binder would accept views it used to reject.

Once the casts go, each file's widget and custom-view imports become unused and should be removed. Only `android.view.View`, `butterknife.ButterKnife`, any `DebouncingOnClickListener` import and `com.talbebex.R` stay. I'm making the same edit across `WorkViewHolder`, `NewWorksViewHolder`, `Topic2Activity` and the other binders, so the set stays consistent and lint does not flag leftover imports.

Compilation is the main check. If any field's declared type were incompatible with the inferred `castView` return, or an import were still needed, the build would say so. Beyond that, a test should inflate the entry layout, run `bind`, and assert that every field is non-null and an instance of its declared type. A second case should bind against a view with a wrongly typed child and check that it still fails rather than leaving a bad reference in the holder. A third should bind against a layout missing an id and check that it still throws with the field name.